The application component type carries a confusing "2" suffix, AppComponent2, across the codebase. Readers have to guess whether a first version exists or matters. Callers that read the holder, such as ProductCategoriesSharedViewModel, should refer to the component under the plain name AppComponent, with no change in behaviour.

In ProductCategoriesSharedViewModel the constructor reads AppComponentHolder.component into a local typed AppComponent2. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throws null. The same pattern sits in many listeners and mappers, such as ProductShareListener, ToolbarBackClickListener and FcmResultMapper. Some of them read AppComponentHolder.component and others read AppComponentHolder.appComponent. The "2" suffix adds nothing, so I am renaming the type to AppComponent and leaving the logic alone.

This is a pure rename. The null check, the exception message and the dependency lookups stay exactly as they are. I only update the import and the local declaration. The holder field names and the local variable names stay untouched; appComponent2 in some callers is left as it is to keep this change small. Every reference has to move together, including the declaration of the type itself and callers in files I have not opened yet. Otherwise the build breaks. A compile of the whole project plus the existing tests is the real check. A test could also confirm that constructing the view model with no component installed still throws UninitializedPropertyAccessException naming "component".